The share manager fragment refers to its layouts, strings and images by raw integer resource IDs (for example getLayoutId returning 2131493378, and getString(2131887218)). Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever resources are added or regenerated. Every such reference in this fragment should point to a named R resource, with behaviour left exactly as it is. The same cleanup is under way in the device-type selection and add-device guide screens, so the codebase ends up consistent and safe to change.

Right now ShareManagerFragment hard-codes the integers that aapt assigns to resources. They appear in getLayoutId, in the item layout for the BaseQuickAdapter, in the action-label strings chosen by showingSent and item.state, in the placeholder device image passed to ImageLoader.loadImage, and in the two nickname strings, one of which is a format string taking item.fromName. They also cover every status label in the PENDING/ACCEPT/DENY/OVERTIME/CANCEL/INVALID/UNSUBSCRIBED chain, plus the empty-view layout and its two tip texts. The code already uses R.id.* for view lookups, so R is importable here. Only the layout, string and mipmap references bypass it.

This matters because those integers are only valid for one particular build of the R class. Adding or removing any resource can shift the IDs, and then the code quietly shows the wrong text or inflates the wrong layout rather than failing to compile. Named references fix both problems: the compiler checks them, and a reader can see what each one means.

I could keep the numbers and add comments beside them, or pull them into local constants. Both options keep the fragile values in place. The right fix is to map each number to its R.layout, R.string or R.mipmap entry, meaning fragment_share_manager, layout_share_manager_adapter, layout_share_manager_empty_view, the str_share_manager* strings and ic_share_manager_img_device. The resource names have to exist in the XML under those exact names. Some of them probably need to be declared or renamed in the resource files, and I still need to check that part. The fallback device image also appears in the add-device guide screens as their default drawable, so it should use the same mipmap name everywhere.

The mapping has to be exact, because a wrong pairing compiles fine and just shows the wrong label. I need to be most careful with the paired branches: each showingSent ternary must keep its sent and received meanings on the correct sides. The nickname line needs the same care. One branch concatenates a prefix string with item.toName, while the other passes item.fromName as a format argument to getString. The resource used in that second branch must really contain a placeholder. Otherwise the name simply won't appear in the text. The overloads also need checking. holder.setText and TextView.setText both accept an @StringRes int, so handing them R.string values keeps the same overload the raw ints used.

Other files are getting the same treatment: SelectDeviceTypeActivityV2, DeviceAddGuideActivity and GuideAddDeviceActivity. Where any of them lacks an import of the app's R class, one has to be added. The guide activities pick drawables by productId, so their mapping needs the same careful checking. This fragment already uses R.id, so it probably needs no new import.

For tests, a Robolectric or instrumented check should render the fragment with items in each share state, in both sent and received modes. It should assert that tvDeviceTime and tvDeviceType show the expected strings, and that the nickname includes fromName or toName as appropriate. It should also confirm that an empty result inflates the empty view with the right tip for each mode. Beyond that, a simple guard that fails on any 10-digit resource literal passed to getString, setText, inflate or getLayoutId would stop the problem from coming back.